On the pay profit detail screen, a reply with any MsgID other than 1, such as a login error, is ignored. The pull-to-refresh or load-more spinner then never stops. A failed refresh or load-more should end, and the rows already shown should stay.

In the handler, the reply is parsed into a JSONObject, and only when MsgID equals 1 does it read the machine data. In that branch it updates the list, ends the refresh or load, and calls setResultSize. For any other MsgID nothing happens. The comment above the check even says the load state does not change. So the AutoListView stays in its refreshing or loading state, and the user cannot pull again.

I plan to add an else branch that ends whichever operation asked for the data. When loadType is 1 (load-more) it calls onLoadComplete, and otherwise it calls onRefreshComplete. I will not clear the adapter, because an error reply says nothing about the rows on screen. I will also update the comment. A JSONException still only prints its stack trace, and that probably needs a separate look. The test should open the records with one row, make PostMachinedetails fail with a login error, and pull to refresh. It should then check that loading ends and that the count is still 1.